The object named PacketBuilder2 has a misleading name. It doesn't frame packets. It builds the payloads that PacketBuilder then frames: the notification TLVs and the timed read requests. The name "2" suggests a second version of PacketBuilder, which confuses readers. It should get a name that says what it does.

In AizoDevice, the notification path picks a package name, then calls PacketBuilder2.buildPacket with name, title, context and the connection's packetCodec.mtu. It logs the hex result, then sends it after the 0xA0, 11 prefix through connection.sendRaw. Elsewhere, PacketBuilder2.buildRequest produces the read requests for sendAndAwait and requestBattery. The code only builds payloads, and PacketBuilder does the framing. So the "2" suffix reads like a duplicate of PacketBuilder instead of a separate layer.

I'm renaming the object to PayloadBuilder and adding a doc comment that explains its role. I'm not merging it into PacketBuilder, because payload construction and framing are separate steps. The method names buildPacket and buildRequest stay as they are, so this rename only touches the type. Every reference needs updating: the import and both call sites here, ConnectCallbackHandler, and SequenceCommand including its comment. Behaviour must not change. A test could check that the bytes from buildPacket and buildRequest are identical before and after the rename.